In the base activity, the network receiver is registered twice on every resume, so connectivity changes are probably handled twice and a registration can outlive the pause. A progress dialog that is still up when the screen is destroyed also leaks. Register once, and leave no dialog behind.

Right now onResume calls registerReceiver(networkReceiver, ...) twice with the same CONNECTIVITY_ACTION filter. The comment there says the receiver is registered in onResume and unregistered in onPause, so callbacks come only while the screen is resumed. The doubled call probably means each broadcast is delivered twice. The single unregister in onPause probably clears only one of the two registrations, so callbacks could keep arriving after pause. The fix is to drop the duplicate call rather than guard it with a flag. I also need to check that onPause still unregisters exactly once.

In onDestroy, a progressDialog that is still showing is never dismissed. The comment I'm adding says hideProgress skips a finishing screen, so the dialog stays attached to a dead window and leaks. I'll dismiss it in onDestroy after super.onDestroy(), with a null check, and keep the existing try/catch around unregisterReceiver. A test should confirm one delivery per broadcast, and no leaked window after destroying the activity with the dialog still up.